The constructors and setters in ServerConfig take single-letter parameters such as t, a, i, d, v, l and b. A reader cannot tell which argument is which without reading the body, and IDE hints show only the letters. This is especially risky for the seven-String constructor, where arguments are easy to transpose. The parameters should carry the names of the fields they fill, with no change in behaviour.

ServerConfig has a seven-argument constructor, all Strings, in the order title, author, imageUrl, description, version, link, enabled. It has a three-argument form in the order imageUrl, description, author, plus the setters setLink and setEnabled. Each parameter is one letter, and each is assigned bare to a field. The letters don't even follow the fields consistently: enabled arrives as b in the constructor and as s in setEnabled. At call sites nothing but position guards against a swap. I'll name each parameter after its field and assign through this., since the new names shadow the fields. I'm choosing that over some prefix scheme because the same convention is being applied across PlayerPreference, MapEntry, ScoreRow and SpriteSlot.

The risk in this kind of rename is a bare assignment like title = title that silently self-assigns, so every assignment has to go through this.. Parameter order and types stay exactly as they are, so callers need no edits. The Javadoc on the three-argument constructor still holds: title, version, link and enabled stay null. A test should build both constructor forms and check each getter returns the argument passed in its position. It should also check that isEnabled still throws until setEnabled is called.